The playback speed row in the player sheet formats its value through a separate label helper. It should use the same speed formatting as the player controls, so the displayed speed matches everywhere. The section also has to keep compiling now that the controls' types have changed.

Today PlaybackSpeedSection reads the theme colors through a local typed as CompositionLocal taken from AppTheme.localColors. It formats the current speed with SpeedLabels.format before choosing the value color, which differs for 1x. PlayerControls is being reworked. The seek buttons, PlayPauseRow and FullPlayer get their own restart lambdas, and callers such as ToolbarContent and PlayerControlsContent now cast their callbacks to d3.a_2, d3.c_2 and t.o0_2. Speed formatting probably belongs next to those controls, so I call PlayerControls.formatSpeed and drop the separate SpeedLabels path. That way the sheet and the controls cannot format speed differently.

AppTheme.localColors is typed as L.T0, so I declare the local with that type, as SleepTimerSection does. The consume call and the cast to AppColors stay the same. A test should check that formatSpeed gives the same text the old label did, for 1x and for a value other than 1x, and that the 1x color branch is unchanged.